In the transaction record screen, some local names in the record-detail request are misleading. The Retrofit call is named `recorddetai`, which is truncated. The bitmap built from the returned url is called `background`, though it is the QR code. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now `recorddetail` builds a `Call<RecordDetailsEntity>` from `ApiInterface.ApiFactory.createApi().recorddetail(...)` and stores it in a variable named `recorddetai`. On a successful response it encodes the data's url into a 120 by 120 bitmap with `CodeUtils.createImage` and puts it into `codezixing`. That bitmap is named `background`, which suggests a layout background rather than a QR image. Both names slow down anyone reading the callback. I'm renaming them to `recordDetailCall` and `qrCode`. This matches the naming cleanup going on in the collection-code activity, where `cptyListEntityCall` becomes `assetInitCall` and `userInfoCall`.

Both variables are locals used right after they are declared, so each rename touches only its declaration and its single use. The copy listener, the memo text and the request arguments stay exactly as they are. I'm deliberately not renaming `codezixing`, `copyurl` or the `recorddetail` method itself, because they reach outside this method. Views may be bound by id, and the method may have callers elsewhere. Since behavior is unchanged, a new test isn't needed. A compile and a quick check that the QR image and copy action still appear after a successful reply is enough.